The click and row consumers for the video details screens read their weakly held fragment in a clumsy way. They need a property reference that is passed in just to unwrap it. Reading the fragment should be a plain call, so these consumers are simpler to construct and share.

VideoListRowsConsumer currently takes a `KProperty<*>` next to its `WeakRef<VideoItemDetailsFragment>`. Its only use is `ref.getValue(null, property)`, which reads the delegate through a property handle it never otherwise needs. Every caller has to find and pass that metadata. The sibling consumers (ClickLockConsumer, ClickHideDoneConsumer, ClickTrashConsumer, ClickPerceptionConsumer, ClickAnswerSelectConsumer) follow the same pattern and are moving to `ref.get()`. So I drop the property parameter here too, along with the `KProperty` import, and call `ref.get()`.

Behaviour should not change. When the fragment has been collected, or its `mAdapter` is null, each row is still dropped silently through the safe calls. The rows are still added in the map's iteration order. The place that constructs this consumer has to stop passing the property argument. I assume `WeakRef` offers `get()` returning the nullable referent, which the other consumers already rely on. A test should check two things: rows land in the adapter when the fragment is alive, and `accept` is a no-op after the reference is cleared.